The shared decks tab has no way to build a deck. The deck editor needs the card pool from the mode page, grouped by faction and marking which cards a deck carries by default. The last loaded pool should be kept for reuse. Without the pool, the editor cannot be offered.

CardModeSync is currently a singleton that only holds a cached mode and can clear it. Nothing loads the pool through it, so the editor that the shared decks tab should open has no way to get its cards. The parsing and caching are best kept in Kotlin, in loadCardMode beside parseCardPool. That code reads a stored pool unless force is set, fetches the sheet, groups the rows by faction, and stores the result in cachedMode. So I am only adding an execute(force, continuation) entry point that forwards to CardSheetsKt.loadCardMode. I am not duplicating that logic in Java. This also lets the editor's state holder pass a plain suspend lambda to it. I am also updating the class doc to say what the mode data is.

The edge cases are handled downstream. A failed fetch gives a NETWORK error, and an empty pool gives NOT_FOUND, which is not cached. A test should check three things. A stored pool comes back without a fetch when force is false. Force bypasses the stored pool. An empty parse leaves cachedMode untouched.